Image rows in the chat list misbehave when an image message has no thumbnail. On a received image row, the adapter reads the thumbnail path without checking it, so a missing thumbnail probably crashes the list. On a sent image row, a missing thumbnail makes the bind stop early. That leaves the send-state indicator, the timestamp and the name showing whatever the recycled view held before. Separately, timestamps on sent messages use a 12-hour clock with no AM/PM marker, so afternoon times read wrongly and don't match received messages. Rows should bind fully and times should be unambiguous.

Right now the received-image branch calls BitmapFactory.decodeFile(image.getThumUri().getPath(), opt) with no null check. It then sizes leftHolder.imageView to three times the decoded bounds. If getThumUri() is null, the call dereferences null, which is probably a NullPointerException while scrolling. The sent-image branch does check for null, but it returns from the method when the thumbnail is null. Everything after that branch is skipped: the getCount()-based send state (spinner, error button), the error click listener, the time and the avatar/name. Because views are recycled, that row shows stale state from an earlier message.

For the received side I'll guard only the decode and the layout sizing. The loading view and handler setup that follow still run. For the sent side I don't want an early return, so I'll turn the check into a positive one around the thumbnail work. That covers the bounds decode, the 1.5× sizing, setImageURI and the OpenPictureListener, and lets control fall through to the shared tail. I considered pulling the thumbnail code into a helper, but a simple wrapping condition is the smallest change and keeps the two branches easy to compare.

One edge case is still open. When the thumbnail is null, the recycled imageView keeps its old size, image and click listener, because nothing resets them. Clearing those would be a separate decision, and I'm leaving it alone for now. Within this method, the loading handler on the received side still runs with a null thumbnail. That seems acceptable, but it's worth a look.

The time format for sent rows uses "hh", a 12-hour clock without a marker. The existing comment says received rows use "HH". I'll switch to "yyyy年MM月dd日 HH:mm:ss" and drop the now-obsolete comment.

Tests should bind a received and a sent image row with a null thumbnail. They should check that binding doesn't throw and that the send state, error button visibility and time are all set from the current message. A third check should confirm a 15:00 timestamp on a sent row renders as 15, not 03.